When a merchant opens an existing product in the goods editor, the detail text and detail pictures are not loaded. Only the cover and the carousel are loaded. Saving a small edit such as the name then wipes or replaces those details. The editor should show the stored details and keep them unless the merchant changes them.

The goods-info bean declares details_images as a List<?>, and its comment says readers must cast the items themselves. The edit screen reads go_images as a List<String> for the carousel grid. Nothing similar happens for details_images, so the detail picture grid and the details text field start empty. Typing the element type as List<String> in the field, getter and setter makes it symmetric with go_images. The new comment should say these are the detail-picture addresses. That lets EditGoodsInfoActivity take details_images directly without casting and hand the list to AddImg02Adapter.

The activity also has to fill tvGoodsJianJie from getGo_details. On save, if the first detail image still starts with "http", it should send no details_images parts, just as loaded carousel images are probably kept. Edge cases are a null or empty list, which should leave the grid alone. The test should cover several things. After loading, the details text shows. Editing only the name keeps the stored details and detail images. Picking new detail pictures and new text then replaces the pictures with uploaded paths and the details with the new text.